Several methods in StatDao store a result in a local variable and then return it straight away, for example queryStatRecords and the method that fetches a limited number of records. Static analysis flags this, and it adds noise. These should return the value directly, with behaviour unchanged.

In StatDao, queryStatRecords calls getList with all nulls, assigns the result to statList and returns it. The method below it builds a selection string, calls getList with selectionArgs and String.valueOf(num) as the limit, and then does the same assign-and-return. The local variable is never read except in that return, so it is redundant. The same pattern turns up elsewhere in the project, in PlayerVideoView.isCurrentView, DragGridView.dispatchTouchEvent and the haversine distance in CommonUtils, so I am tidying them all together.

The fix is to return the getList call directly. The arguments, evaluation order and any exceptions stay exactly as they are. I am not changing the selection building or the getList signature. Nothing else depends on the local names. Existing tests for these query methods should keep passing. At most, a test can confirm that the returned list matches what getList yields for the same arguments.